The byte-range value type that backs the keyed lookup tables is being renamed from ByteSegment to ByteSlice across the code base. Its length accessor changes from size() to getLength() at the same time. The keyed cache base class still declares its table and cache dictionaries, its accessors and its cache construction in terms of the old name. Until that is fixed, the build breaks against readers that already produce and consume ByteSlice maps. The wanted outcome is consistent typing throughout, with no change in behaviour.

KeyedCacheBase holds two GenericDictionary<Integer, ByteSegment> maps. One is a table, set in the constructor to a SimpleAccessorMap and replaceable through setTable. The other is a cache built as a Dictionary. Both are handed out through getTable and getCache, which run the prepare hook first. Collaborators such as SparseEntryReader.getEntries, ProjectCacheFactory.loadTable, UsageDataReader.bind and EntryIndexBase.setIdMap are moving to GenericDictionary<Integer, ByteSlice>. Because the generic parameter is invariant, any map passed between them and this class must carry exactly the same element type. That rules out a partial rename or an adapter. I will change the field types, the getter and setter signatures, and the type argument on the cache's Dictionary construction. I will leave the constructor's null checks, the prepare ordering and the SimpleAccessorMap default untouched.

SimpleAccessorMap is built with no type argument, and it is assigned through setTable. I still need to check that its declared type fits GenericDictionary<Integer, ByteSlice>; otherwise the renamed setter may not accept it. Subclasses that override loadTable or read from getTable or getCache must also move to ByteSlice. So must any caller still using size(), which now becomes getLength(). Nothing behavioural changes here, so the check is mainly a full compile. A sensible regression test loads a project through this cache and confirms the same entries come back for known keys.